The player service keeps its media session to itself. Nothing else in the app can reach that session while the service runs, and the playback notification can't be refreshed from outside the service. Clients that bind to the service to send media commands get nothing back, so their play, pause and skip key presses go nowhere. I want three things. The running service should make its session and itself available to the rest of the player. It should clear both when it is destroyed. It should accept media key commands from bound clients and act on them like real button presses.

Today onCreate builds a MediaSessionCompat, gives it a SessionCallback and keeps it in a private field. onBind always returns null, and onDestroy deactivates and releases the session. The player manager now has a static mediaSession slot, and PlaybackNotifier has a static service slot that it uses to call refreshNotification. The player module hands out the session from that slot, and the manager starts the service when PlaybackNotifier.service is null. So the service has to fill both slots in onCreate, right after the session and its callback exist. Otherwise the manager keeps trying to start a service that is already running, and the notifier does nothing.

Clearing is where the care goes. On destroy I only null a slot if it still points at this instance: the notifier's service must be this, and the published wrapper's session must be this mediaSession. A newer service instance could have published its own by then, and I must not wipe it. I clear them before releasing the session, so readers do not pick up a released one.

For binding, only an intent whose action equals ig6.c gets a MediaServiceStub. Every other bind still gets null, as before. What the stub receives reaches the service through r(jm2), which is the cs6 interface the service now implements. I turn the command's code into an ACTION_DOWN and ACTION_UP KeyEvent pair and dispatch them through the session's controller, so the existing SessionCallback handles them like hardware keys. Binder calls arrive on binder threads, so I post to the main looper and re-read the session there, skipping the command if it is gone. A test should check that the slots are set after create and cleared after destroy but left alone when another instance owns them. It should also check that a bind with the right action gets the stub and other binds get null, and that a command ends up as a single down/up key pair on the session.